The "network unavailable" dialog stays open even after the user turns connectivity back on, for example after returning from the system network panel. It should close on its own once the device is online again, so the user isn't left dismissing a stale warning.

Today NetworkUnavailableDialog only sets itself up in onViewCreated and never checks connectivity again, so it has no notion that the network came back. I want a small private check that asks ConnectivityChecker.isConnected(requireContext()) and, if the device is online, calls dismissAllowingStateLoss. I prefer dismissAllowingStateLoss over plain dismiss because the check will likely run around a resume, close to state saving, where a normal dismiss could throw. Where exactly this gets called (probably onResume, on return from the panel) still needs a look, since nothing in onViewCreated calls it yet.

The setOnClick extension has moved from viewext to extensions, so this file's import has to follow, like the other dialogs. A test should pin down that the dialog closes when connectivity is reported up and stays open when it is not.